When a login attempt fails, the screen still shows "登录成功" and opens the main screen, so the user never learns why they could not log in. A failed login should show the server's reason on the login screen and stay there. The verification-code countdown should also stop once the screen is closed.

In the login response handler, the success branch saves the token, object id and user info. Nothing else handles the other case, so a failed response falls through to the success toast and `startActivity` to `MainAty` with nothing saved. I'm adding an else branch that puts `loginBean.get_reason()` into `tvError`, makes it visible, and returns early. I'm using the existing inline `tvError` view rather than a toast because it stays on screen next to the form. I still need to check whether `get_reason()` can be null or empty. If it can, the error view would show up blank. A test should check that a failed login shows the reason, stays on `LoginAty`, and saves no token.

The countdown timer runs past the activity's life. `onTick` keeps a null check on `tvSendCode` because unbinding clears it, but the timer still holds the activity and keeps ticking after it is gone. I'll cancel `countDownTimer` in `onDestroy`. I'll keep the null check and drop the comment saying the timer can outlive the views, since that should no longer happen. I need to confirm that `countDownTimer` is always set before `onDestroy`, or `cancel()` will throw. A test should check that no ticks happen after the activity is destroyed mid-countdown.